On the APK management screen, each row's download progress shows the downloaded size and the total size swapped. That breaks the progress bar and the size text. Rows should show the right numbers, get events from the current download manager, and refresh the list when a download finishes.

Today this callback extends BaseDownloadCallback. It finds the row in firstPage and reads the DownloadCallback stored under R.id.progressWrapper, then forwards onSuccess and onProgress to it. The progress bug is in the argument order. The row interface's onProgress takes (url, total, downloaded, speed), unlike its onDownloadProgress and onProgressChanged, which take downloaded first. So passing downloadSize before totalSize puts the values in the wrong slots. I'll swap the arguments at the call rather than route through onProgressChanged. Rows may have overridden onProgress directly, and a direct call keeps the path obvious.

I'm rebasing the class onto the new download manager's listener so it actually receives events. Its base methods also post EventBus updates, and its doc asks subclasses to call super. I still need to check whether this override does. On completion I'll refresh the list through the activity's static refreshList instead of onDownloadCompleted. As now, that runs whenever the row is found, even if it holds no callback. A test should check that a row receives total then downloaded in the right order, and that completion refreshes the list even for a row without a callback.